The refresh-layout calls in the daily AI album list screen use short, unclear method names such as a0, H, M and T. This makes it hard to tell what the screen does with pull-to-refresh and load-more. The same calls are spread across other screens too. These calls should use the refresh layout's readable API names, so the paging behaviour can be read and maintained, with no change in what users see.

In AIDailyAlbumListActivity, vRefreshLayout is driven through opaque calls. Reading them against how the layout is used, a0(false) turns off pull-to-refresh and H(true) turns on load-more. H(false) turns load-more off once a page comes back shorter than mPageSize. M() ends a load-more in both the success and the error path, and T { } registers the load-more listener that bumps mPageNo. The same single-letter calls appear in FaceManagerFragment, DeviceListFragmentV2 and DoorbellMessageActivity. There, m(), z { }, Z() and w(false) line up with finishing a refresh, the refresh listener, starting an auto refresh, and turning off auto load-more. So I am switching to the SmartRefreshLayout method names: setEnableRefresh, setEnableLoadMore, finishLoadMore and setOnLoadMoreListener. The other files move to their matching names at the same time, so the whole project uses one API surface. I need to check that the refresh-layout dependency the project compiles against really exposes these names.

This is a rename only. The last-page rule, the footer item of ui type 3, and mPageNo rising before the request and never falling back on failure all stay as they are. I am deliberately not touching them here. A test should pin down three things. Refresh stays disabled. Load-more turns off after a short page. The load-more spinner stops on both the success and the error callbacks.